Callers that attach the network library's common parameters go through a class named just `e`, with helpers like `e.a`, `e.ba` and `e.b`. Nobody can tell from the call site what these do. The class and its members need readable names so that code adding common params is understandable and easier to maintain.

In this file, both request paths call `e.putCommonParams(..., true)`. The form-post path calls it on `formFields` after the caller's fields are copied in. The multipart path calls it on a fresh `LinkedHashMap` and then merges that map into the caller's parts, where a common-param key replaces a caller part with the same name. The behaviour is fine. The trouble is the class name `e`, along with `e.a`, `e.ba` and the provider interface `e.b` used in other places. Their meaning is unclear, and each reader has to work it out again. I'm renaming the class to `CommonParams`, the interface to `CommonParams.Provider`, `e.a` to `appendCommonParams` and `e.ba` to `setWaitForDeviceId`.

This is only a rename, so ordering, the `true` argument and the merge logic all stay exactly as they are. Every reference has to move together, or the build breaks. That includes `NetworkRequestHelper`, `CommonParamsProvider`, `GlobalRpcInterceptor` and probably other callers I still need to check. A test should confirm that common params still land in `formFields`, and that they still override caller parts with the same key in the multipart path.